The geofence controller test's header is noisy. It has a long run of single-class imports from the same few packages (android.app, android.content, android.location, java.util, Robolectric shadows), one static import that nothing in the class uses, and doc comments on its shared helpers that run longer than the helpers need. The sibling test classes are being tidied the same way. This one should read the same: a compact import block with no unused entries, and one-line descriptions of the helpers. It must compile and behave exactly as it does today, because other tests import its static helpers.

The file imports Notification, JobScheduler, Context, Intent, Location, LocationManager, ArrayList, List and four Robolectric shadow classes one by one. It also statically imports assertEquals, which the class apparently no longer calls. I want to fold each package into a single on-demand import: android.app, android.app.job, android.content, android.location, java.util and org.robolectric.shadows. I'll drop the unused assertEquals and keep assertFalse and assertTrue. The other test classes are being tidied the same way, so this keeps the codebase consistent. I could also collapse the remaining single imports such as org.robolectric.Robolectric, but I'll leave those alone to keep the change small.

The risk with wildcards is an ambiguous simple name. Geofence stays a single-type import from com.google.android.gms.location, and that takes precedence over anything android.location.* could bring in. SeekBar, Manifest and the project classes also stay explicit. I still need to check that no simple name used in the file, such as List, Location or Notification, is declared in two of the wildcard packages at once. A collision there would break compilation, so a clean compile of this file is the real check.

The Javadoc on runTransitionJobs and startAt becomes one line each, and it must say the same thing. runTransitionJobs still runs the service on each intent once the receiver has enqueued the job, and it still returns a count. startAt still signs in, has the tree downloaded, has the device's location allowed, and places the device at the given point. GeofenceTransitionsJobIntentServiceTest statically imports startAt, moveTo, runTransitionJobs and notified from here, so their signatures must not change. That test also needs its own org.junit assert imports, since it now uses assertEquals, assertTrue and assertFalse directly. No new test is needed. The existing geofence tests compiling and passing as before is what proves nothing changed.